The timeline screen's base activity no longer fits the code around it. The mapping helper now looks up a workspace's audio effect through the activity's own lookup, which is private and so out of reach. Several calls also still use old names for the waveform loader, the player controls and the action layout builder. The project should build again with the timeline screen unchanged in behaviour: the audio waveform still loads, finishing still halts playback, and a forced refresh after resume still restarts playback.

Today `findAudioEffect` is private static. It takes the workspace's AUDIO effect and casts it to `AudioEffect` through `TaskExecutor.castIfInstance`. `TimelineMapper` now calls `BaseTimelineActivity.findAudioEffect` directly in its case 1, so the private modifier blocks it. I drop `private` rather than make it public, because package access is all the mapper needs. The rest of the file still calls collaborators by old names: `WaveformLoader.loadFromManagedUri`, `requestPlayerStop` in `onFinishRequested`, `addShowView` on the action layout item builder, and `requestPlaybackState(false)` inside `refreshIfResumed`. I move these to `loadFromUri`, `pausePlayback`, `addVisibilityView` and `startPlaying(false)`. I expect each to do the same job. I still want to check that `addVisibilityView` treats the toolbar title as shown where `fabImageView` is hidden. I also want to check that `pausePlayback` really halts the player, so finishing behaves as before.

`refreshIfResumed` becomes public. It is probably called from outside the package now, and I should confirm who calls it. Its guard stays as it is: it only seeks to `getScrolledVideoStartMs()` when the passed activity is resumed, and only restarts playback when `forceRefresh` is set. `TimelineRunnableObserver` now calls `setMediaPlayInfo(adapter, workspace)` with the adapter first, so I need to check that this file has a static method with that order and visibility.

For tests, the first check is that the project compiles. Beyond that, `findAudioEffect` should return the audio effect when one exists and null when the AUDIO slot holds something else. The empty-audio branch should still post an empty waveform info. A forced refresh should restart playback only when the activity is resumed.